From the main screen, a participant has no way to open his own profile to view or edit it. The main screen's menu should offer that. Otherwise editing your own details means going through some other route, and the main screen should reflect any changes when the participant returns.

Today the main screen's options menu offers adding a participant (admin only), language, gender and about. There is no entry leading to the user's own profile. onActivityResult refetches the group after request codes 1, 2 and 3. I want two menu entries: one opens ViewProfile for request code 4, and one opens ViewProfileEdit for code 5. Both need titles translated in onPrepareOptionsMenu. The edit screen needs the same extras it probably expects elsewhere: the user JSON, ORGANISATEUR_SEUL, PIGE_OK from the current group, the admin flag, the displayed group name and the members. I'd rather reuse the existing edit screen than build a new one. Code 5 joins the refetch cases because an edit can change the group.

Issue7Test needs a test for this. It creates a group with Ann, Bob and Cid, gives Bob a password and logs in as Bob. It waits until the group name shows, clicks menuEditProfile and follows the started activity. It then asserts that the first name field is Bob and the last name field is "Member". That proves it is the user's own record that gets passed in.